When a user changes an already booked ride, the booking map opens from the ride's ends but drops its time. The time step always falls back to "now". The map should open at the ride's original time, so changing a ride does not quietly reschedule it.

Today `RideState.Planning` carries the camera, the ride's ends, the permission and the zoom, but no time. `Booking` carries context, config, step and options. When a product loads, `timeStep` always builds `TimeSelection(BookingTime.Now)`. So even when the map is opened to change a ride, the time the user booked is lost, and any time set while planning is lost too. The fix is to carry a nullable `BookingTime` through the chain: `StartData.time` goes into the `RepositoryModule` constructor, then into the initial `Planning` state, then across into `Booking`. `timeStep` then uses `time ?: BookingTime.Now`.

I keep every new field nullable with a default of null, so existing callers and fresh bookings behave as before and still default to now. I still need to check where `Planning` turns into `Booking`, so the time is copied over and not left at its default. I also need to check that whoever builds `StartData` for a ride change fills in the pickup time.

A test should change a booked ride and assert that `start.time` equals `Departure` of the ride's pickup time. It should also assert that the start location is the booked pickup.